When the peer closes the connection before the whole response body arrives, TCPAdapter does not handle it correctly. It can produce corrupted data or an unclear failure. Instead it should fail with a clear I/O error that states the expected length and the length actually received.

Today TCPAdapter reads the body into revByte with up to 10 calls to bis.read, adding each numberRead to bufferSize and stopping once bufferSize reaches revLength. If the stream hits end-of-stream, read returns -1. That -1 is added to bufferSize as if it were a byte count, so bufferSize shrinks. The next offset and length passed to read are then wrong. If all 10 attempts run out short, the code goes on and copies revLength bytes anyway, with the tail unfilled.

I'll stop the loop as soon as read returns a negative value. After the loop I'll check bufferSize against revLength and throw an EOFException if it is short. The message will give the expected and received lengths. EOFException is an IOException, so callers that already handle I/O errors should not need to change. This covers both premature close and the retry limit running out. The hdfcAdapter copy of the loop needs the same fix. Other adapters probably share the pattern and still need a look. A test should feed a stream that ends early and expect the exception with the right lengths. It should also check that a full-length response still returns correctly.